Seeking in a transport stream file played through the TS file source can leave the output misaligned. After a seek, the blocks handed downstream do not always start on a 188-byte packet boundary, so a recording or demuxer fed from the source can see garbage packets. This happens because a 0x47 byte found after the target position is often just payload. Seeks should always resume on a real packet start, and a test should guard this.

Today the seek handler in TSFileSource flushes the filter buffers and computes a byte position as lastPos scaled by the time fraction. It seeks there, reads forward until it meets a byte equal to 0x47, and then fills packetBuffer starting from that byte. The flaw is that 0x47 is an ordinary payload value. The first match after an arbitrary offset is often inside a packet, not its sync byte, and everything that follows is then shifted. I could harden the scan by checking that 0x47 repeats every syncWidth bytes, but the packet grid is already known. Packets start at startOffset and repeat every syncWidth, so I can round the target down with pos - (pos - startOffset) % syncWidth and seek there. No byte inspection is needed, and I no longer pre-read into packetBuffer, so the normal read path picks up cleanly from a boundary. Rounding down means playback resumes at most one packet before the target, which is harmless.

The test should reproduce the real symptom. I generate a 30 s TS file with ffmpeg and play its graph. I attach the SRS recording service to the graph and seek every 1.5 s, pulling a few blocks after each seek. Then I check that every 188th byte of the recording is 0x47, and I report the offset and length if one is not.